The crop screen's request code is written as the bare literal 6709 in RegisterActivity's onActivityResult and in the other activities and chat fragments that handle crop results. These copies can drift apart from the crop library's actual code. Every crop handler should refer to the single request code the crop component defines, so they all stay in step.

In RegisterActivity, onActivityResult checks for requestCode 6709 to handle the crop result. Then a long exclusion list sends every code other than 1, 2, 3, 4, 5 and 6709 to the Facebook callbackManager. The comment above that list warns that any request code the activity uses must appear there. Otherwise its results reach the Facebook SDK. So if the crop launcher's code changed and only one copy of 6709 was updated, crop results could slip through to Facebook. That risk is why I want both spots to name CropImage.REQUEST_CROP and not the literal.

I'm leaving codes 1 through 5 alone, since they are this activity's own codes. The same swap goes into the other crop handlers, and HomeActivity needs a CropImage import. Its literal 0 for a cancelled crop becomes RESULT_CANCELED too. The resultCode 69 checks elsewhere stay literal for now. RegisterActivity probably already imports CropImage, which I should confirm. Behaviour must not change, so a test should check that a crop result is still handled here and never passed to callbackManager.